The U8 login flow writes sensitive credentials to the device log. When a game calls loginWithU8, the log line prints the U8 access token. The dump of the outgoing request params includes the access token. The full login response and the session object, which carries the session key, are printed too. Anyone with log access can read these values. The logs should keep enough context to debug a login, such as the app id, user id, endpoint, response status and fpid, but must never contain the access token or session key.

Today loginWithU8 logs the appId, userId and accessToken together at entry. Inside the runnable it logs params.toString(), and params holds the token under "access_token". The onResponse callback logs the whole response JSON, which contains the data block with fpid and session_key. On success it logs sessionJsonObj, which holds session_key as well. So a single login puts two secrets into KGLog. The fix is purely about what reaches the log. The request sent and the message passed to Unity via UnitySendMessage stay exactly as they are.

For each log line I keep the useful part and drop the secret. The entry line loses the token and keeps appId and userId. For the params I copy the map into a new HashMap, remove "access_token" and log the copy. I must not mutate params itself, because ObterexJsonRequest still needs the token. This approach also keeps any other params visible, unlike dropping the params line entirely. For the response I log only response.opt("status"). That returns null rather than throwing if the key is missing, so logging can't break the callback. I chose it over trying to scrub nested fields from arbitrary JSON. The success line logs only fpid, via optString.

A test should capture KGLog output during a login with a known token. It should assert that neither the token nor the session_key appears in the log. It should also assert that the request still carries access_token and that Unity still receives the full session JSON. Other wrappers probably deserve the same log audit.